The shape message classes are written against a set of helper types with unclear names such as f2_2, j2_2 and z1_2. The coordinate-adding code reaches into their internals: a flag field, a size field and the raw float array. It grows storage by hand with Arrays.copyOf. Nobody can tell what these types are, and the code breaks if that layer changes. ShapeParams, and its sibling messages, should be written against the standard protobuf-lite runtime API. Builders, default instances and coordinate appending must behave exactly as before.

ShapeParams currently extends f2_2 and implements m3_2. It stores its x and y coordinates as j2_2 fields, initialised to the shared static z1_2.u. To append, addXCoordinate and addYCoordinate cast the list to c1_2 and read a field r to decide whether it is modifiable. If it is not, they cast to z1_2, read its size from t and pick a capacity of 10 for an empty list or double the size otherwise. They reject an overflowed capacity, copy the backing array s with Arrays.copyOf and build a new z1_2 from the size and the array. Finally they call g to add the value. There is also a dead local that reads z1_2.u and is never used. Everything else in the class goes through cryptic names too: q for message dispatch, i for creating a builder, n for registering the default instance, and a w3_2 constructor for the message info.

The logic itself works. The problem is that it depends on private layout details of the list type rather than on its contract. These are the r, s and t fields and the concrete z1_2 class. Read against protobuf-lite, these are FloatList, isModifiable, mutableCopyWithCapacity and addFloat. I would rather call those directly than copy their internals. So I rebase the class on GeneratedMessageLite and MessageLiteOrBuilder and type the coordinate fields as FloatList. Each field starts as emptyFloatList(). The append path keeps its shape: check isModifiable(), replace the list with mutableCopyWithCapacity(capacity) when needed, then call addFloat. I keep the capacity rule and the IllegalArgumentException guard unchanged, so growth behaviour stays identical. The manual copy and the unused local disappear.

I could just rename the r3 helpers in place. That would leave an in-house copy of the runtime that has to be kept in sync. Using the real library removes that layer entirely. Builders then come from createBuilder() and registration from registerDefaultInstance().

The dispatch method needs care. The old q switched on arg - 1, meaning the incoming selector was one-based. The new dynamicMethod(MethodToInvoke, Object, Object) switches on method.ordinal(), which is zero-based. The existing case labels are 0 for the memoized-initialized byte, 2 for building message info and 3 for a new instance. These line up only if ordinal equals the old arg minus one, which I believe holds for MethodToInvoke. I keep the case bodies as they are and only swap the w3_2 construction for newMessageInfo with the same default instance, empty info string and object array.

This cannot be done for ShapeParams alone, because its siblings share the same base. DetectorOptions, ShapeList and ModelConfig move to the same base class and dispatch signature. DetectorOptions also swaps l1_2 for ByteString, w4_2 for Struct and its weights list for FloatList. ShapeList moves to ProtobufList with isModifiable and mutableCopyWithCapacity. The builder classes and any callers that pass the old byte or list types into setModelBytes or the builders probably need the same treatment. I still need to search for remaining r3 imports across the project.

For tests, I want to pin down a few things. Adding coordinates to a fresh ShapeParams must return values in insertion order. Growing past ten elements must keep all values intact. The shared empty list and the default instance must stay unmodified after another instance appends. newBuilder() must still yield a working ShapeParamsBuilder. Building a ShapeList holding two ShapeParams and reading it back must preserve both shapes and their coordinate lists. A serialization round trip of DetectorOptions with model bytes and weights would confirm that the message info and dispatch mapping still line up.